The use cases name their result type in different ways: some alias Result2 as DomainResult, and others use DomainResult or UseCaseResult. This makes the overrides of onError and mapResponse hard to compare. Every use case, including MyOffersContentfulUseCase, should spell its return type plainly as Result2.

MyOffersContentfulUseCase imports result.Result2 under the alias DomainResult. Its onError wraps the incoming AppError as DomainResult.Error, and mapResponse wraps domainMapper.map(data) as DomainResult.Success. The behaviour is fine. The problem is the alias: it hides which Result2 is meant and differs from neighbours such as CityUseCase and MyCardUseCase, which now use a bare Result2. I am dropping the alias import and writing Result2 directly in both signatures and constructors. I am not introducing another alias, because the goal is one name across all use cases.

The risk is resolution. Once the alias is gone, Result2 in this file must resolve to exactly the type the base use case's abstract onError and mapResponse expect. Some siblings switch to app.result2.Result2, so I need to check which Result2 this file picks up and that no two imports clash. The doc comments that mention "the domain Result2" may also need another look. A test should check three things: onError returns Result2.Error carrying the same AppError, mapResponse returns Result2.Success holding the mapped value, and a mapper exception still propagates uncaught.